Table models read rows through an accessor called getRow2, a name that says nothing about what it does and sits awkwardly next to getValueAt. The accessor should be called getRowAt everywhere so table-model code reads clearly and consistently.

The OSPF process page's area-filter model overrides getRow2 to narrow its return type to AreaFilterList. It uses that override in getValueAt to build each column, and in removeRow. In removeRow the row is read before super.removeRow, while the index still points at the filter, so the filter can be removed from its owning router.

The rename belongs in the shared base model, probably the vector/bound table model hierarchy, and in every subclass and caller across the UI. I keep the covariant override under the new name and leave removeRow's read-then-remove order as it is. Because the override carries @Override, any model I miss fails to compile instead of quietly losing its narrowed return type. That is also why I would rather not keep getRow2 as an alias. Overrides of the old name would stop taking effect for any code that calls the new one. A test should check that getValueAt still returns the same values per column, and that removeRow removes the filter from its router as well as dropping the row.